Robolectric tests that use background work through WorkManager misbehave after the first test in a run. WorkManager is a static, so every later test keeps the first test's instance, with that test's context, database and process check. Each test should act like a fresh app process with its own WorkManager, the way a real start-up creates one.

The test set-up helper in Jobs already resets per-process state: it builds network capabilities for the shadow connectivity manager and clears the static premium status and default session, because those statics outlive a test. WorkManager has the same problem. In the app, the start-up provider creates the WorkManager instance once per process. Robolectric runs every test in a single JVM, so the WorkManagerImpl static made for the first test stays in place. Later tests then enqueue work against a stale application context, the old database and a process check tied to that first test.

I will do what the provider does. I build a default Configuration and install a new WorkManagerImpl for the current app through WorkManagerImpl.setDelegate, with a WorkManagerTaskExecutor that wraps the configuration's task executor. I prefer this over the androidx.work testing helpers because it reproduces real start-up, and nothing else needs to change. A test should check that work enqueued in the second test of a run is seen and runs against that test's context.